The custom toolbar reads its XML attributes by bare numeric position in the styleable array. A code comment warns that these numbers must follow the attribute order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong one: a title ends up in the action text, the wrong icon appears, or a flag flips. Nothing fails at build time. Each attribute should be read by its own name, so the declaration order no longer matters. The nested helper class that holds the listener's empty default bodies should also use the conventional name that callers expect for such helpers.

Right now the constructor passes `StyleableAttrs.CustomToolbar` to `obtainStyledAttributes` and picks values out by raw index. The title is index 17, the action text 16, `resBack` 2, `resAction` 1, `resUp` 4, `resDown` 3, the two colors 15 and 14, and the booleans sit at 5 through 13. The background resource is index 0. A comment ties correctness to "positions in the CustomToolbar styleable array". That is the underlying problem. The indices are hand-maintained copies of an ordering the resource compiler decides. Any edit to the toolbar's attribute declaration shifts them, and every wrong read is silent because each getter has a fallback default.

The cleanest fix is to stop keeping our own array and use `R.styleable.CustomToolbar` with its generated index constants, such as `R.styleable.CustomToolbar_textTitle` and `R.styleable.CustomToolbar_showViewLine`. They are produced from the same declaration as the array, so they can never drift apart. I could instead add named constants next to the existing numbers in `StyleableAttrs`. That still leaves two hand-written tables to keep in sync, so it only moves the problem. Once nothing here references `StyleableAttrs`, its import goes.

Behaviour has to stay exactly as it is apart from which slot each value comes from. Every fallback stays the same: the field defaults for resources and booleans, an empty string when a string attribute is absent, and `Color.BLACK` and `Color.WHITE` for the title and action colors. The order of the setter calls matters and must not change. `setShowBack` runs before `setInvisibleBack` because both feed one visibility call. `setShowBackground` runs before `setResBackground`, so an attribute drawable replaces `bg_toolbar`, while a false `showBackground` leaves the background cleared. `setShowViewLine` comes last so it recomputes the line from both flags. The existing comments explain these orderings and remain accurate, so I keep them. I only trim the one sentence about numeric positions. The no-AttributeSet path, where neither color is pushed, is untouched.

One detail needs a look. The background slot will be read through `R.styleable.CustomToolbar_background`. I have to confirm the declare-styleable entry is really a custom `background` attribute and not `android:background`. If it were the framework one, the generated constant would carry an `android_` prefix and this name would not compile. The same check applies to every other name I use, since each must match the attrs declaration exactly.

Separately, the nested abstract class inside the listener that holds the static empty callback bodies is currently `OnToolbarListenerDefaults`. I am renaming it to `DefaultImpls`, the conventional name for such helpers, so callers can reach the defaults under the name they expect. Every reference to the old name has to be updated, and I still need to search the project for them. The other custom views (`CoreToolbarView`, `TextWithIconView`, `TextWithIconView2`) are getting the same switch to generated styleable constants, so the approach stays consistent.

A test should inflate the toolbar from XML with every attribute set to a distinct value. It should then assert that each one lands in the matching property: title versus action text, each of the four icons, both colors, and each boolean. It should also cover a layout with no attributes, to check that the defaults and the black/white color fallback still apply. One case should set `showBackground` to false together with a background drawable, to confirm the background stays cleared.